An inventory created with only a signature prefix (for example "Stk 473") should cover the exemplars in its locations whose signature starts with that text. With a last signature also given, it should cover the range between the two, the way the library's database interprets them. Today the signature bounds are handed to the exemplar search, which does not scope them that way.

Right now the executor builds its search parameters by passing the inventory's signature prefix as SIGNATURE_START and the last signature as SIGNATURE_END. The access-number bounds and the exemplar-type filter are set alongside them. Handing the prefix over as a range start does not mean "starts with", and a plain range over raw signatures does not follow the database's sort-key ordering. I will stop sending the two signature parameters and filter in processChunk instead, next to the discarded check.

The new check works like this. With no first signature, everything passes. An exemplar with a null signature is excluded. With only the first signature, I use startsWith. With both, I compare SorterStringBuilder keys inclusively, so "A 12".."A 150" takes "A 99". Blank values count as absent.

The test creates a prefix inventory over location 4730, checks that it finishes, and pins down that exemplar 4731 lands in pol_revi.